The program detail screen's round profile avatar builds its Coil painter by calling rememberImagePainter directly. The other image screens are being moved onto one shared painter path. This screen should go through the same path, so every image painter is created and remembered the same way.

Right now ProgramDetailScreen fills an ImageRequest.Builder with the profile image URL, builds it itself, and passes the result to coil.compose.ImagePainterKt.rememberImagePainter with two trailing zero arguments. Whatever getProfileImage returns, null included, goes into the builder unchanged. ProfileImageContent and GradeBoardScreenKt are switching to app.order.OrderOutlines.imagePainter, which takes the unbuilt builder, the image loader, the options, the composer and a single int. If this screen stays on the direct call, how painters are created splits across screens, and any later fix to the helper skips this avatar.

So I hand imageData itself to the helper, not imageData.build(), along with imageLoader, imageDefaults and composer1, and pass 0 for the one remaining int. I should check that the helper accepts a null data value the way the direct call did, since null URLs reach this point. The avatar modifier, the size 80 and the circle shape stay as they are. A test should render the detail screen with a real URL and with a null one and confirm the avatar painter is created in both cases.